The "stop already exists" dialog on the home map uses a cancel handler named CancelAction. The name suggests it does something, but pressing Cancel should only dismiss the dialog. The handler should be named for what it actually does, so readers aren't misled.

StopAlreadyExistReference receives an IAddressPostCode and opens a dialog through showDialogWithMessage on HomeMapFragment. Its negative button is R.string.btn_cancel, wired to CancelAction.instance, and its positive button adds the stop through SetAddressFromPostCodeAction. The negative callback should not do anything, and the name CancelAction obscures that. I am replacing it with a shared NoOpAction.instance, so the intent is plain and any other dialog needing an empty callback can reuse the same singleton instead of adding another class.

NoOpAction is referenced without a new import, so it probably lives in this class's own package, and homemap.CancelAction becomes unused here. I still need to check whether other callers use CancelAction before deleting it, and NoOpAction must match the same callback type that showDialogWithMessage expects. A test should confirm that pressing Cancel dismisses the dialog without adding a stop, while Add still calls SetAddressFromPostCodeAction with the given post code.